The room-creation draft stores the recording setting under the same name as the account's recording permission, so the user's per-room choice and what the account permits look like one thing. The draft should plainly hold the user's recording choice, starting from what access allows.

Today CreatorModel builds a fresh RoomDraft in two places, the reset path and openWizard. Both seed it with recordingAllowed, copied from CreateAccess.Allowed. In reset it falls back to true when access is not Allowed, and the comment notes that submit still refuses to create without Allowed. openWizard returns early unless access is Allowed. Because the draft field shares its name with the access flag, the wizard UI, which I am reworking alongside, probably reads it as a permission rather than as a toggle the user can flip. I am renaming the draft property to recording and keeping the access property as recordingAllowed, rather than adding a second draft field, so there is one source for the user's choice.

The seeding logic stays the same, including the true fallback. Every other use of the old draft field, such as the wizard's switch, validation and the submit payload, still needs a look and an update. A test should check that after openWizard the draft's recording equals the Allowed value. It should also check that after reset with non-Allowed access, recording is true and submission is still refused.